The session history filters screen builds its own timeframe input: two plain text fields that open a date picker dialog the fragment creates and manages itself. The app already has a timeframe card for this, and the two drift apart in look and behaviour. The filters screen should use that same card. A stored filter's bounds must show in it when the screen opens. A picked start day must count from its first moment and a picked end day up to its last. Apply and clear must keep working as they do now.

Today SessionHistoryFiltersFragment finds two EditTexts, start_time_edittext and end_time_edittext, and sets a click listener on each that calls pickDate. pickDate opens a raw DatePickerDialog at the current bound, or at today when the bound is null. It turns the chosen day into startedAfterMillis as that day's first moment, or into startedBeforeMillis as the next day's first moment minus one. showDates then writes the bounds back as medium-format dates, or as the csh_anytime and csh_current_time strings when a bound is null. When the stored filter loads, the fragment copies its two bounds into the fields and calls showDates. Apply reads startedAfterMillis and startedBeforeMillis straight from the fragment.

All of this duplicates TimeframeCardHolder. That holder already owns the two fields, the DateFilter dialog fragments it opens, and the same day-bound rule: DateSelectionHandler takes the first moment for the start, and the next day minus one millisecond for the end. So the cause is plain duplication. I could keep the fragment's own picker and copy the holder's layout, but that keeps two implementations of one rule. Instead I reuse the holder. DateFilter is a DialogFragment shown through a FragmentManager, so the picker also probably behaves better across configuration changes than a bare dialog does.

Concretely, I look up a ViewGroup with id filter_timeframe and build the holder from a HolderInflater on it, passing getChildFragmentManager() so the pickers belong to this fragment. Then I add the holder's itemView to that container. The fragment stops rendering the dates itself. It only follows the bounds, by subscribing to TimeframeCardHolder.startedAfterEvents and startedBeforeEvents and storing each range's millis into the existing fields, which apply still reads. These subscriptions go into the existing CompositeDisposable. When the stored filter loads, I bind a TimeframeItem wrapping a BoundedRange of the filter's two bounds. In onDestroyView I unbind the holder before clearing the disposables. DatePickerDialog, EditText, DateFormat and Calendar drop out of this file.

Edge cases matter here. Those event streams are static relays, so any other live timeframe card would feed this fragment too. That is probably acceptable on a dedicated screen, but it is worth keeping in mind. More importantly, I no longer assign startedAfterMillis and startedBeforeMillis from the loaded filter directly. Whether the stored bounds survive an apply with no new pick therefore depends on bind pushing them out on the relays. I need to check that in the holder, and set the fields here as well if it does not. Null bounds must stay null so they keep meaning "no bound". The clear path resets the rows, and I must make sure it also resets the card and the two fields.

Other changes follow. The fragment's layout needs the filter_timeframe container in place of the two edit texts. The holder's own layout, item_session_history_filters_timeframe_card, must be present. The anytime and current-time labels are now the holder's business, so I should check whether these string resources are still used here. The class comment also needs to say where the timeframe now comes from.

A test should pin several behaviours. Opening the screen with a stored filter shows both bounds in the card. Applying without touching the pickers stores those same bounds. Picking a start day stores that day's first moment, and picking an end day stores the following day's first moment minus one millisecond. A filter with null bounds applies back as null on both sides. Finally, after the view is destroyed, a relay event must not reach the fragment.